FilterManager keeps its category and store item lists typed as `c`, a one-letter type from the flexible adapter's items package whose meaning is unclear. The item types should use readable names, consistent with the screens that build and hand these lists around.

FilterManager holds filter state. It has the saved store, category and alphabet ids, the filterApplied flag, and two lists, categoryItems and storeItems, which it declares as ArrayList<c> with an import of eu.davidea.flexibleadapter.items.c. Nobody reading the field can tell what kind of item `c` is. The store list screens and CategoryStoresFragment are moving their item lists to AbstractFlexibleItem from the same package. If FilterManager keeps `c`, it stays the odd one out, and lists passed between these places may not line up by type.

I am only changing the import and the two generic types. The field names, their public visibility and the other fields stay as they are. Before I finish, I still need to check two things: every place that fills or reads categoryItems and storeItems, and that whatever the code puts into these lists is an AbstractFlexibleItem. A compile of the project is the main check. A small test could also confirm that adding category and store items to FilterManager and reading them back gives the same items.